The game screen keeps the currently selected unit in a field called `there`. Several locals echo it: `newThere`, `storethere`, and a `selected` variable that actually holds the leader's queued building preview. The names make the selection, save/load and placement code hard to follow, and "selected" for something that is not the selection actively misleads. Please give the field and these locals names that say what they hold, with no change in behaviour or save format. The tests that read the field by name have to keep working.

The screen tracks one selected object in a private field `there`. It is read and written in many places: reset and teardown, painting the selection on top of the buildings, drawing the leader's placement preview, the hint confirm path for both key and pointer input, the toolbar previous/next keys, `selectUnderCursor`, `actOnSelection`, projectile hits that clear the selection when the victim was selectable, `removeObject`, the cheat that restores health, and `saveGame`/`loadGame`. The name says nothing about its role, and the locals built around it (`newThere`, `storethere`) inherit the same vagueness.

The worse problem is the local `selected` in the paint path and in the cursor-follow block of the run loop. It holds `((Infantry)there).queuedBuilding`, the ghost building the leader is about to place, not the selected unit. Once the field gets a clearer name, a local called `selected` next to it would read as a second handle on the same object, which it is not. So the field becomes `selection`, and that local becomes `preview`, which matches what the code draws: a white or red rectangle depending on `map.isSpotClear`, with hatching every 5 pixels. `newThere` becomes `newSelection`. `storethere` in `loadGame` becomes `selectionSaved`, because it is the flag byte that says whether a position was written.

I am keeping this a pure rename. Tidying the repeated casts such as `((Infantry)selection).queuedBuilding` into a helper, or restructuring `selectUnderCursor`, is tempting, but mixing that in would hide behaviour changes inside what should be a mechanical edit. The toggle logic in `selectUnderCursor` stays as it is. Picking the same object returns false early. Picking a new one flips `setActive(!newSelection.selectable)`, and the selection ends up null if that turned it off. The load sequence also stays as it is: any selectable object read from the stream becomes the selection, then the stored position is looked up again after all objects exist.

The save format is where a rename could do real harm, and it does not. `saveGame` still writes one flag byte, then four position bytes (posX/256, posX%256, posY/256, posY%256) only when the selection is non-null. `loadGame` still reads the flag and then the two 16-bit values. Only identifiers change, so existing saves stay readable. I also need to make sure no local named `selection` already exists in any of these methods and would shadow the field. The loop variable in paint is `i`, and the one in the hatching loop is `j`, so I expect no clash, but the compile will confirm it.

Other code reaches this field by name through reflection. The test helper `Host.get(host.game, "there")` appears in the build, game and save tests, and those string literals must become "selection". The compiler will not catch them, so a stale name would only show up as a test failure. I should also check whether anything outside the tests names the field. It is private, so probably nothing else does.

The existing tests should pin the behaviour down unchanged. FIRE selects the leader and the toolbar shows its build code. KEY_STAR clears the selection. A tap on the tank selects it and offers "Move". After a save and load, the leader is the selection again. The build test reads the preview through the selection's `queuedBuilding`. If all of these pass with only the field-name string updated, the rename has kept behaviour and the save layout intact.